Several Robolectric test classes each carry their own private copies of the same small helpers: setting text in an EditText, waiting for the latest toast to show a given text, and waiting for the next started activity and checking its class. The copies drift in name (one calls the toast wait waitToast, others toastIs) and in form. That makes the tests harder to read and means a fix to one helper has to be repeated everywhere. The test classes should share one set of these helpers, each under one name, from the common test base, with no per-class duplicates.

Right now BusinessTest has private helpers type, which sets an EditText's text by view id, and waitToast, which idles until ShadowToast.getTextOfLatestToast() equals the expected text. LoginTest, OldLoginTest, AccountTest and MyValleyTest each carry their own type, and they wait for toasts through a helper called toastIs with the same body. Some also have text, which reads a TextView by id, and started, which polls getNextStartedActivity until it returns something and then asserts the component class. MyValleyTest also wraps started in an open that builds and sets up the activity. The base AppTest already has next(cls), which does the same polling with an anonymous Callable, asserts the class, and sets the activity up.

The root problem is copy-and-paste. Every test class grew its own version, and the toast wait got two names. Since every one of these classes already extends AppTest, the natural home is there, as protected members. I'll put type and text there as protected static, toastIs as protected, and split next into layers: nextIntent polls for the next started Intent, started(cls) adds the class assertion, and next(cls) builds the activity from started(cls). That lets AccountTest's open keep its controller-returning form and just call started(cls). MyValleyTest's open becomes next.

I considered a separate static utility class for these helpers. But toastIs depends on idleUntil, which lives in AppTest, and every caller is already an AppTest subclass, so the base class is simpler. For naming I pick toastIs over waitToast because more classes already use it. It also reads as an assertion, which is how the tests use it. So in BusinessTest every waitToast call becomes toastIs, and its private type and waitToast go away. The ShadowToast import in BusinessTest then has no user, so it is dropped. The EditText import probably loses its last user there as well, which I'll check. The other classes lose their now-unused imports too: EditText, ShadowToast, RuntimeEnvironment and sometimes Activity, each only where nothing else in that file still needs it. AppTest gains the EditText and ShadowToast imports.

There are some edge cases to keep straight. A subclass's private static type would clash with, or hide, the protected static one in the base, so all copies must go rather than some. A private open in MyValleyTest with the same signature as another helper would just be confusing, so I replace it with next at its call sites. AccountTest's open still assigns the started field, so that field stays in use. Behaviour has to stay identical. toastIs still compares with equals against only the latest toast. started still asserts on getComponent().getClassName(). next still calls setup(). None of the waiting or timeout logic in idleUntil changes.

Other files that are not in front of me may hold their own copies of these helpers too. Those need a look, since a private method with the same name as a base method could hide it or fail to compile.

No new test is needed. The existing suites are the check, because every call site now goes through the shared helpers. If BusinessTest, LoginTest, OldLoginTest, AccountTest and MyValleyTest still compile and pass, the move kept the behaviour. A toast that is wrong or missing should still fail inside idleUntil, and a wrong activity class should still fail the assertEquals inside started.